The static analyzer checks the construction mode against the bare number 2001 in two places. The same bare-number pattern shows up elsewhere for ordering modes. Readers can't tell what 2001 means, and the checks could quietly drift from the declared mode values. The comparisons should name the mode they test, with behaviour unchanged.

In StaticAnalyzer, verifyStaticContext rejects the default construction mode when it equals 2001 and throws SA0011 with the mode's string form. The visit(ConstructionDecl) method does the same before its SA0027 duplicate check. The error path builds its message from ConstructionDecl.getModeAsString, so the class that owns the mode values is already at hand. I'll compare against its named constant for strip, ConstructionDecl.STRIP, rather than introduce a local constant in the analyzer. A local copy would just duplicate the magic number. This probably assumes STRIP equals 2001; that needs confirming so behaviour stays identical.

The same cleanup goes into the ordering-mode code. Expression's default, setOrderingMode's assertion, isOrdered and isUnordered switch from 2210/2211 to OrderingModeDecl.ORDERED/UNORDERED, and the source-capabilities calculation does the same. The stale comments that still cite the numbers deserve a look. A test should pin down that a strip construction declaration, whether in the prolog or as the module default, still raises SA0011, and that preserve does not.